When the login screen is recreated, for example after a rotation or after the process is restored from saved state, it ends up with duplicate stacked password and code login fragments. Recreation should produce exactly one of each, each still in its own login mode.

Right now onCreate always builds two new PasswordLoginFragment instances, for types 1 and 2, and adds both to fl_login_container. On recreation the fragment manager has already restored the previous pair, so the container holds four fragments. mPasswordFragment and mCodeFragment then point at the new pair, and selectTab(true) only shows or hides those two, probably leaving the restored ones visible underneath. I want to tag both adds with "login_password" and "login_code", then look them up by tag first and only create and add them when the lookup comes back null. Checking only the password fragment is enough, since both are added in one transaction. The lookup result probably needs a look at the field types, in case they expect PasswordLoginFragment and need a cast.

This only works if the restored fragments are usable. The fragment currently has only a non-default constructor, so the framework cannot rebuild it. It needs a no-arg constructor and loginType stored in the arguments, read back in onCreateView. FeeActivity has the same duplicate-tab problem and gets the same tag-and-find treatment. A test should recreate the activity and assert that the container holds exactly two fragments, with loginType 1 and 2 intact, and that tab switching still toggles them.